The order tracking and parcel goods screens have no shared place to hold the order's parcel data, even though the goods list already expects to read it from the app. The tracking flow should work end to end, with tapping any goods row opening that product's page.

ExpressGoodListActivity already reads MyApp.expressModel, either undelivery_goods_list when "isfoot" is set or the delivery_goods of order_delivery_list at the "position" extra. MyApp has no such member yet, so that code probably does not build. The new ExpressTrackGoodsPopup reuses ExpressGoodListAdapter with an ExpressTrackClickView. So I am giving MyApp a public static ExpressModel expressModel, with a comment saying it has to be set before the express screens open. ExpressModel is Parcelable, so an Intent extra would work. But the existing reads point to a shared holder, and a static field needs no cast of getApplication(), unlike the instance field bookPlayPositionList.

The risk is that the field is null if the process is restarted while a screen is open, or if a screen is reached without it being set. Each caller must assign it first, and the tracking screen that sets it still needs a look. The adapter now takes the list and the click view. The list activity implements jump2Good by starting GoodsActivity with goodsId and pkid, and leaves the two dialog callbacks empty. Tests should check that "isfoot" shows the undelivered goods, that "position" picks the right parcel, and that tapping a row opens GoodsActivity with both extras.